Callers that open the share-picture screen pass its mode as bare integers under the "key-int" extra, such as 3 for a comment and 4 for a mark. Nobody can tell which screen layout a number picks, and a typo would go unnoticed. Callers should name the share type instead of using a bare number.

In the comment detail screen, the share button builds an Intent for SharePicActivity. If mData.getMark() is non-empty, it passes 4 with a markId. Otherwise it passes 3 with an rwid. Other callers do the same with 1, 2 and 6 in the book publish and book management flows, and the article screen uses 4 as well. The meaning of each number lives only inside SharePicActivity's handling, which I still need to check, so every caller copies a number with no name.

I will give SharePicActivity named constants for each mode: TYPE_PUBLISH, TYPE_SINGLE, TYPE_COMMENT, TYPE_MARK and TYPE_CHAPTER. Callers will reference those. The values must stay exactly 1, 2, 3, 4 and 6, so nothing changes at runtime. The extra key stays "key-int", and the extra data and share text stay the same. I prefer this to an enum, because an enum would change how the extra is serialized and how the receiver reads it. A test should check that the mark branch still sends 4 and the comment branch still sends 3.